The class that holds a block's per-series error-bar state, meaning its lists, its count, the addPoint bookkeeping and the standard-error statistics, is currently called SeriesData2. The name says nothing about what it is. Anyone reading the path builder, bar layout or series layout code sees variables like errorBars, xBars and yStd typed as a generic "series data" and has to trace through Block to learn that these are the X and Y error bars. I want the type renamed so the name states its role, with every use and comment updated and no change in behaviour.

Right now Block lazily creates two SeriesData2 instances. The one in primarySeries comes back from getXErrorBar and getPrimarySettings. The one in secondarySeries comes back from getYErrorBar, and that accessor also clears the ready flag. Callers in this file fetch block.getYErrorBar() in several path-building loops. Each one checks that errorBars is non-null, that getCount() is not 2 and that the item is not clipped before it computes lowerOffset and upperOffset. ChartUtils2, BarLayoutUtil and SeriesLayout declare the same type in their signatures and locals. Every one of these uses treats the object as an error bar, but the type name hides that.

The fix is a straight rename of the class and its constructor to ErrorBar. I keep the file path in step with the new class name. I also considered adding a thin ErrorBar subclass or alias and leaving SeriesData2 in place, but that would leave two names for one concept. A plain rename is cleaner. Block's field names, primarySeries and secondarySeries, could be renamed too, but I leave them alone to keep this change to the type. The getters already carry the error-bar meaning. The class still implements SettingsAccessor, so getPrimarySettings returning the field compiles unchanged.

In this file I only change the declared type of the errorBars locals in the six places that call getYErrorBar. The conditions, including the one with extra parentheses around the count and clipped check, stay exactly as they are. Elsewhere I update computeStep, computeBounds and drawPoints in ChartUtils2, the locals in BarLayoutUtil and SeriesLayout, Block's fields, getters and constructions, and the comment in ShapeItem that mentions SeriesData2's standard error. I still need to search the whole project for any other SeriesData2 references, such as reflection, string names or tests, before I finish.

There is no intended behaviour change. A test should confirm that getYErrorBar still returns the same lazily created instance on repeated calls and resets its ready flag each time. It should also confirm that a point with error count 2 or a clipped item still gets no error offsets, while other counts still do. A clean compile across all the touched files is the main check.